If a user leaves or rotates a report screen while its bill query is still running, the background query keeps going. Its progress dialog can outlive the screen, which risks a leaked window or a crash. Closing a report screen should stop its pending query and dismiss the dialog. The same holds for the pandian, payment, buy, sale and business-status screens.

At the moment loadBettwenTimesFragment starts the query with new QueryTimesWatersTask().execute(dt1, dt2) and keeps no reference to it. The activity has no way to reach that task once it is running. When the activity is destroyed mid-query, the task's ProgressDialog stays tied to a dead window. onPostExecute probably still runs against views that are gone. I'll keep the most recent task in a field and override onDestroy to cancel it and dismiss its dialog before calling super.

I use cancel(false) rather than interrupting. An interrupt could break in the middle of a database read. Cancelling is enough for AsyncTask to call onCancelled instead of onPostExecute. The dialog is a private field of the inner class, which the outer activity can read. I still check it for null, because it may not have been created yet if onPreExecute has not run. The same pattern goes into every report activity that uses this task. A test should rotate or finish the activity mid-query and confirm no window leak and no post-execute UI update.